The activities in this module look up their views and compare click ids through `R.ViewIds.*`. The rest of the app reaches generated resources through the usual `R` classes. This user info menu screen, along with the other activities that use the same pattern, needs to take its view ids from the standard `R.id` class, so that id references follow the Android convention. Lookups, click dispatch and menu setup must keep working as before: back closes the screen, report opens the report screen, and each menu row keeps its label and handler.

Right now `UserInfoMenuActivity` resolves every view through `R.ViewIds`. This applies to the title, back arrow, report entry, the edit/remark/recommend rows and the delete text. `onClick` and `initMenus` also compare `getId()` against `R.ViewIds` constants, and the label lookup inside each row uses `R.ViewIds.user_menu_item_name`. The same pattern shows up in `UserInfoActivity`, `AddAttendLocaActivity` and `AddSignatureActivity`, and probably in more files. The layout itself already comes from `R.layout`, so `ViewIds` is the odd one out. It is unclear why it exists, and I don't want code to depend on a nonstandard container for view ids.

The fix is to point every reference at `R.id` using the same names. I'm only changing the class qualifier; the identifier after the dot stays the same. I considered keeping `ViewIds` as an alias that forwards to `R.id`. That would just preserve the indirection, and if any value ever drifted from what the layout defines, `findViewById` would return null or an `onClick` branch would silently stop matching. Pointing straight at `R.id` means the compiler checks each name against the ids the layout files actually declare.

The edge cases are in how the ids get used, not just in the lookups. `initMenus` walks `views` and branches on `getId()`. The comment above it states a requirement: all four views must exist in the layout, because a null entry would throw when `getId()` is called. So every `R.id` name I write has to match an id declared in the layout, including `user_menu_item_name` inside each included row. The edit row is still hidden, but it still gets a label and a click handler. The delete entry is cast to `TextView`. I'm not changing any of that behaviour. In `AddSignatureActivity`, `setTextDrawableRes` receives an id and presumably compares it against button ids. Those comparisons have to use the same `R.id` values, or the highlight breaks. I should check that helper's body too.

Once every caller has moved, any remaining `R.ViewIds` references across the project must go, in activities, adapters and view holders alike. Whatever defines `ViewIds` then becomes dead and should be looked at for removal. A project-wide search for `ViewIds` after the change should find nothing.

For tests, a Robolectric-style test should launch `UserInfoMenuActivity` and check a few things. The title and back views should resolve to non-null. Clicking the back arrow should finish the activity, and clicking report should start `UserReportActivity`. The remark and recommend rows should show "设置备注" and "把他推荐给好友", and the edit row should be `GONE`. Similar smoke tests on the other converted activities would catch any id name that doesn't exist in its layout.